Test polling is clumsy when the condition reads a private field by reflection. Because the test helper's waitFor only accepts a condition that cannot throw checked exceptions, every such wait wraps its lambda in try/catch and rethrows AssertionError. Tests should be able to pass such conditions directly.

Game.waitFor currently takes a java.util.function.BooleanSupplier and polls getAsBoolean until it is true, failing with "timed out waiting for" plus the description after 15000 ms. Game.field goes through reflection and throws checked exceptions, so a BooleanSupplier lambda cannot call it directly. That is why the menu, splash and more-games tests carry try/catch blocks that turn the exception into AssertionError. The new training test needs another wait on a reflected field, gifts, so the boilerplate would spread.

I'll replace the parameter with a small functional interface of our own whose single method returns boolean and declares throws Exception. waitFor then declares throws Exception rather than InterruptedException. Callers already declare throws Exception, and method references like Game::ended still fit. A thrown exception inside the check now propagates unwrapped, which gives clearer failures. The BooleanSupplier import goes away. Existing callers drop their wrappers. SplashTest's trailing assertNotNull becomes redundant once the wait itself checks the same condition.